When an HMAC verification policy's symmetric key names a password variable (for example %hk4%), the verification policy page rejects it as too short even though the variable holds a full-length key. The key length should be judged on the key the variable holds, and the reference itself should still be saved.

In XmlVerificationAction, the key is normalized with SymmetricKeys.normalizeKey and then passed straight to XmlSignatureAction.decodedBits for the short-key check, unless allowShortKey is set. When the field holds a variable reference, that check measures the reference text rather than the key it stands for. A valid 256-bit key stored in a password variable therefore trips xmlSignature.error.shortKey. I want to measure the resolved value instead. So I pass the key through GlobalVariables.getPasswordValue and normalize the result again for the symmetric algorithm, since the stored value may need the same normalization. A plain literal key should probably come back unchanged from that lookup.

I only change the value being measured. The form keeps key, the reference, so the saved policy still holds %hk4% and the variable stays resolvable later. A test should store a 32-byte base64 key as a PASSWORD variable, post an HMAC-SHA256 verification policy that uses %hk4%, and assert that the saved policy's symmetric key is still %hk4%.